The Google sign-in test only finds the sign-in screen if the launch screen opens it in one specific way. It should confirm that tapping the Google+ button opens GoogleSignInActivity and feed a result back, however that screen is started.

Right now the helper clicks login_btn_googleplus and asks the shadow for the next activity started for a result through getNextStartedActivityForResult. It then asserts on the wrapped intent's component and passes that intent to receiveResult. That ties the test to the request-code queue. How the launch screen starts the sign-in activity is an implementation detail, probably one that is changing. I would rather not mirror that detail in the test, because if the queue comes back empty the helper dies on a null before any useful assertion.

I am switching to getNextStartedActivity, which returns the plain Intent. I still check that the class name is GoogleSignInActivity and still hand the same intent to receiveResult, so callers get back the activity after the result is delivered. FacebookSignInTest already makes the identical change. It also idles the main looper afterwards, which the Google helper does not do. I need to check whether Google's result handling needs that too.